Uploading trigger data fails when a record's last value is blank, for example a line like "timestamp," with nothing after the comma. The upload is rejected as having the wrong number of fields. That record is a valid trigger and should be accepted like any other, so the upload goes through.

Right now each trigger record in trigRecs is split with a plain split(","). Java drops trailing empty strings in that case, so a record ending in a comma comes back one field short. It then fails the check against allCols.length and the code throws the IllegalArgumentException about the field count mismatch. The header line probably has no trailing blank, so only data rows are hit. The fix is to split with a limit of -1 so trailing empty fields are kept. I still accept a record whose count matches allCols.length only when counted without trailing empties, because files with an extra trailing comma on every line may already upload fine today and I don't want to break them. The error message reports the count that keeps the trailing fields.

Rows with wrong counts either way must still be rejected. Further down, the rest of the loop may read fields by index, and I still need to check that a blank value in the last column doesn't break parsing. The test should upload a form where the final record's value is empty and then assert that getTriggers returns that row's timestamp, 2020-01-01 00:00:06.